The accessors on TN7_Model have cryptic names such as getTn7_tit_str, getTn7_desc_str, getTn7_img_str and getTn7_fil_str, along with matching setters. The fields they wrap are already called title, description, image and file. Readers have to work out what each abbreviation means at every call site, across the adapter, the info dialog, the fragments, the app loader and the tests. The accessors should be named after the fields they expose. Behaviour must stay exactly the same.

Each getter and setter on TN7_Model returns or assigns one of the fields title, description, image or file. The names add a "_str" suffix and a shortened form of the field, so getTn7_tit_str returns title and getTn7_fil_str returns file. Nothing else is hidden behind them. I am renaming them to getTn7_title, getTn7_description, getTn7_image and getTn7_file, plus the matching setters, so that each name says what it returns. I am keeping the Tn7_ prefix, which is used throughout these classes, instead of moving to plain getTitle. That keeps the change narrow and consistent with its neighbours.

The change is a pure rename, so every caller has to move with it or the build breaks. In this adapter, onBindViewHolder uses the image name for the Picasso asset path under "file:///android_asset/iron/". It uses the title for the label, for the "*title*" check against tn7_fvrts, and for the tn7_addFav and tn7_removeFav calls in the favourite click handler. Other callers are TN7_DialogInfo (title lookup, description, image, and the file passed to tn7_runMC and tn7_copyF), TN7_Fragment1, TN7Fragment2's favourites filter, and TN7_MyApp, where the setters are fed from the JSON keys. Those key strings stay untouched. I will also search the project for any remaining old names.

Since nothing else changes, the important edge cases just need to be preserved. The "*"-wrapped match must still use the title, so that a title contained inside another title is not treated as a favourite. The catalogue test in AppTest already checks that each accessor returns the right field for the second entry, "Dragon Mobs" with "dragon.png" and "dragon.mcaddon". Updating it to the new names pins down that no getter was accidentally swapped for another.